This factory refers to two nested classes by dollar-sign names: RealtimeDetectionModeController$CommonDependenciesImpl and okio's AsyncTimeout$Companion. Java source cannot reach a nested class that way, so the references do not resolve and the file does not build. The goal is for these references to name the nested classes the way Java source expects, through their enclosing class. The nspk backend API construction and the three smartcam repository branches should keep behaving as they do now. The same cleanup is going on in sibling factories and other files, and this one should match them.

In this factory's switch, the nspk backend branch builds an NspkBackendApi. It wraps a network intermediate, a DefaultJSONSerializer and a `new AsyncTimeout$Companion(13)`. Case 5, case 6 and the default branch each take the common-dependencies object from parserProvider and cast it to `RealtimeDetectionModeController$CommonDependenciesImpl`. The imports at the top match these spellings. One imports `com.yandex.smartcam.RealtimeDetectionModeController$CommonDependenciesImpl` and the other imports `okio.AsyncTimeout$Companion`.

These names cause the failure. CommonDependenciesImpl is a nested type of RealtimeDetectionModeController, and Companion is nested in AsyncTimeout. In Java source a nested type is named with a dot through its outer class, and it is imported by importing the outer class. A dollar-sign name is treated as an ordinary identifier, so the compiler looks for a top-level class with that literal name. It finds none, and both the imports and every cast or constructor call that uses them fail.

My fix is the smallest one that resolves them. I import `com.yandex.smartcam.RealtimeDetectionModeController` and `okio.AsyncTimeout` in place of the dollar forms. I write the casts in cases 5, 6 and default as `RealtimeDetectionModeController.CommonDependenciesImpl`, and the constructor as `new AsyncTimeout.Companion(13)`. I could instead import the nested types directly, for example `RealtimeDetectionModeController.CommonDependenciesImpl`, and use their short names. But the sibling ScreenViewController_Factory is being changed to import the outer class and qualify the nested name. The Flags file does the same with `okio.Path` and `Path.Companion`. Following that keeps the files consistent and makes it clear at each use site that Companion belongs to AsyncTimeout, since several classes have a member of that name.

Nothing else in these branches changes. The argument 13 passed to the companion stays the same, and so does the trailing 17 to the `l` wrapper. The interceptor lists passed to `_Lifecycles.concat` also stay in the same order: networkInterceptor and RequestIdReporter(0) first, then the service-token PartitionInterceptor, RequestIdReporter(2) and the partition-value PartitionInterceptor. The comment above that line warns that moving an entry changes its place in the combined chain, so I leave that expression exactly as it is apart from the companion reference. The casts still read from parserProvider, so the wiring of each case is unchanged.

Other dollar-sign names stay in this file, such as `APIBuilderKt$$ExternalSyntheticLambda0` and `SearchV2ModeFacadeFactory$create$deps$1`. I am not changing them here. Whether each one resolves as a real top-level class still needs a separate look, because some related files rename such lambda types, for example OknyxAnimationViewLambda0. The same nested-type problem also shows up in ScreenViewController_Factory's cases 17 to 19 and in Flags, and those are being fixed alongside this file. The change does not depend on them, but the build only becomes clean once every file that uses these spellings is updated. A search across the project for `RealtimeDetectionModeController$` and `okio.*$Companion` will catch any places I miss.

The first thing to confirm is that this file compiles. Beyond that, a test should build the factory's nspk branch and check two things: that it returns an NspkBackendApi, and that its interceptor chain still has the order above, with the merchant service token and partition value in their slots. For cases 5, 6 and default, the test should supply a CommonDependenciesImpl through parserProvider. It should check that the expected repositories come out, such as AndroidHomeworkOcrRepository in case 5 and AndroidSearchRepository in case 6. That shows the cast accepts the real nested type and does not throw a ClassCastException.